The null checks on incoming parameters in ActionClickListener call a method on Intrinsics whose name is an unreadable run of non-Latin characters. Nobody can tell from the call site what it does, so it is hard to search for, review or talk about. These checks should read as what they are, ordinary not-null parameter checks, under a clear, conventional name. The behaviour must not change: the same parameters are checked with the same message arguments, and loading or removing a page works as it does now. Other users of the helper should get the same readable name.

Right now `finish` guards its five parameters (context, str and the three Function0 sinks) with calls to a method on Intrinsics named with an unclear string of characters. Each call passes the value and a message from StringTable or ResourceStrings. It then checks context and str twice more before calling `cachedProvider.loadPage` with a new PageArgs. `remove` checks `path` the same way before asking `PageLoader.instance.getInstance()` to remove it. The calls are plain parameter checks, but the method name does not say so, and that makes this class hard to read.

I plan to call the helper `checkNotNullParameter`, which is the usual name for this kind of check. It tells a reader at once what each line is for. I will not touch the arguments: the objects checked, the table each message comes from and the numeric indices all stay the same, so whatever text is used on failure stays the same too. I will leave the repeated context and str checks in `finish` as they are. Merging or removing them would be a separate change to behaviour, and this work is only about naming.

Changing the call sites alone will not compile. The method has to be declared under the new name in Intrinsics itself, and every other caller in the project needs the same rename. There are probably many callers, since this helper guards parameters almost everywhere. I will find them by searching for the old identifier, not by guessing. If something still depends on the old name, I can keep a short-lived delegate, but a clean rename is simpler.

A test should confirm that the behaviour holds. Calling `finish` or `remove` with a null for any checked parameter should still throw the same kind of exception as before. Calls with non-null arguments should still reach `loadPage` with the same PageArgs, or reach `remove` with the same path. The build should also compile with no references left to the old method name.